The press-parameter classes backed by springs still override `IPressParams` with explicit `getPressBounce()`-style methods. Since `IPressParams` is moving to Kotlin read-only properties, they need to override those properties instead. The values must still come from the current press and hand-up springs.

Right now this data class overrides four getter methods. `getPressBounce` and `getPressResponse` read `mPressSpring`, and `getPressHandUpBounce` and `getPressHandUpResponse` read `mPressHandUpSpring`. `IPressParams` is probably being turned into Kotlin `val` properties. Once that happens, plain functions named `getX` no longer count as overrides, and the class fails to compile. So I override `pressBounce`, `pressResponse`, `pressHandUpBounce` and `pressHandUpResponse` as properties.

I give each property a custom `get()` instead of initialising a backing value. The `getPressBounce` comment promises the result only holds "unless mPressSpring has been replaced", so every read has to look at the current spring object. Capturing the value at construction would freeze it. The KDoc stays with the matching properties.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin callers that still call `getPressBounce()` will need a look. The sibling Min and Max classes, the field-backed variants and `DeformParams` move the same way. A test should check that each property equals its spring's bounce or response, and that it follows a replaced spring.